The work-order issue list observer no longer fits the view model's issue-list LiveData, whose results can now carry a null response. The fragment should compile against that type and still behave as before. A successful load with missing data should fall back to the no-issues path instead of failing.

IssueListObserver is declared as an Observer of Result<WorkOrderIssueResponse>?, and it reads it.data.workOrderIssueData without a null check. The view model now exposes the issue event with a nullable payload, Result<WorkOrderIssueResponse?>. So the observer's type parameter has to match, and every dereference of data needs a safe call. LocationListObserver is getting the same adjustment, and the staff-detail observers are widening to accept a nullable Result. I'm keeping the class and its logic as they are rather than casting or filtering nulls upstream. That keeps it consistent with those sibling observers.

With data?.workOrderIssueData?.workOrderIssueList, a null response makes isNullOrEmpty() true. Control then goes to the existing else branch, which falls back to the request's problemId or the current selection. The Loading and error branches stay unchanged, and the inline pbIssue spinner still hides on success. A test should feed Success(null) and check that the fallback path runs and setIssueList isn't called. It should also check that a non-empty list still reaches setIssueList.